Process configurators no longer hand out an Ivy project directly, so inscription tabs such as the web service response tab can't give their widgets (here the ignorable-exception selector) the project they need. These tabs should keep working and still see the configurator's own project.

Today WebServiceResponseTab passes model.configurator.project straight into ui.errorGroup.ignorableException.setIvyProject, which takes an IIvyProject. The configurator's project field is probably becoming a more general project reference. If so, that call no longer type-checks, and the same goes for the signal start tab, both error tabs, the REST request body, JavaClassModel and WsClientTestData. My fix is to convert at each call site: resolve the process model version from the configurator's project with IProcessModelVersion.of, then get the Ivy project from it with IIvyProject.of. I could instead widen every widget's setIvyProject or add a UI-facing accessor on the configurator. But the widgets rely on IIvyProject behaviour, and the configuration layer is probably meant to stay free of that view. Converting locally keeps the change small.

One case still needs a look: what IProcessModelVersion.of returns for a project without a process model version, because the widget would then get nothing usable. A test should check that the exception widget ends up with an IIvyProject for the same workspace project the configurator holds.